The decompressor tick procedure is full of noise that makes it hard to read and review. Every output-count calculation wraps an expression that is already an `int` in a redundant `(int)` cast. Every slot lookup does an `instanceof Player` check followed by a separate manual cast. The same clutter appears in some item classes, such as the `(ItemLike)` casts in the fruit and brain items. I want these spots tidied into plain modern Java so the real logic stands out. Gameplay must not change: every output slot count must come out exactly as it does now.

Each branch of the decompressor tick procedure builds an output `ItemStack`. It sets the stack's count with `m_41764_`, passing an anonymous `Object` whose `getAmount(int sltid)` reads the count of a menu slot. It adds a fixed bonus to that count (32, 2, 4, 10 or 16 depending on the branch), places the stack in slot 1 and calls `m_38946_` on the container. `getAmount` is declared to return `int` and the bonus is an `int` literal, so the sum is already an `int`. The `(int)` cast around it therefore does nothing. Inside `getAmount`, the code tests `entity instanceof Player` and then declares `Player _player = (Player) entity` on the next line. The outer `if` conditions of the same method already use pattern matching (`entity instanceof Player player && ... instanceof MenuAccessor menu`), so the style is inconsistent within one method.

There is no bug here to fix. The need is readability. Twelve nearly identical blocks each carry a meaningless cast and a two-step type check. A reader has to confirm each time that nothing subtle is happening. I will drop the outer `(int)` and its extra parentheses, and fold the check and cast into `entity instanceof Player _player`. I will keep the name `_player` so it stays clearly distinct from the `player` bound in the enclosing condition. The inner `menu` pattern variable inside the anonymous class also stays as it is, as do the `stack != null` guard and the `return 0` fallback.

The repetition suggests extracting a single private helper that reads a slot count and replaces all the anonymous `Object` instances. That would be a larger edit and would touch the structure of every branch, which makes it harder to verify line for line. For this pass I want a purely mechanical change where each block keeps its shape and can be checked against its neighbour. Consolidating the duplication can come later as its own step.

The edge cases are the ones the file's comment already spells out. If the entity is not a player, the menu is not a `MenuAccessor`, or the stack reads as null, `getAmount` returns 0 and the count becomes exactly the bonus. Otherwise it is the current slot 1 count plus the bonus, for example 10 coal plus 32 gives 42. Pattern matching narrows under the same condition the old check-then-cast did, so every path behaves the same. Removing the cast changes nothing, because no widening or narrowing was ever happening.

The same cleanup belongs elsewhere. `VoidFruitItem` and `BrainItem` cast registry suppliers to `ItemLike` before constructing an `ItemStack`, and do the same `instanceof Player` and cast pair in `m_5922_`. There I will pass the item directly, use a `Player player` pattern, and drop the now unused `ItemLike` import. Other procedures in the project probably contain the same generated-looking slot-count blocks. They still need a look so the style ends up consistent, but I will only touch spots where the rewrite is clearly behaviour-neutral.

A test should pin down the counts rather than the syntax. With a menu open and slot 1 holding some count k, each branch should set slot 1 to k plus its listed bonus. With no `MenuAccessor` menu, the read should be 0, so the count is just the bonus. For the two item classes, finishing the use of the item as a player should still add the returned stack to the inventory in the same cases as before. If these checks match the current behaviour, the refactor did what it should.